The summary screen needs to sort weekly report groups and project rows by health verdict (worst first) and by project status. Today the verdict ordering lives only as a private list in the weekly-report Kotlin file, and nothing ranks status labels. The wanted outcome: one shared place that gives both orders, so sorting and the report's worst-verdict pick agree.

Today the weekly-report file keeps a private verdictOrder list of "overdue", "at-risk", "on-track" and "ahead". buildReportGroup picks the worst verdict with minByOrNull on that list's index, and it maps an unknown verdict to the list's size so it sorts last. The summary screen's sort orders need the same ranking plus a ranking of status labels. If I copy the list into each caller, the copies can drift. So I'm moving the list into ProgressScreensKt, which already holds the summary screen's helpers, and exposing statusKeyToRank with the same unknown-goes-last rule. Then buildReportGroup calls it, and its local list goes away.

For status labels I don't want a second hand-written list. TaskRules.statusCodes already maps labels to codes, so statusLabelToRank looks the label up there. A missing label ranks at the map's size, which only puts it last if every code is below the map's size. I should check that this holds. Tests should pin down that each known verdict gets its index, that an unknown or null verdict ranks 4, and that an unknown label ranks at statusCodes' size.